Registration and password reset on the same screen each carry their own copies of the "request failed" and "network error" handling, which do exactly the same thing. I want both flows to share one implementation, so that the server-message dialog and the bad-network toast stay identical and are fixed in one place.

Today FindPwdErrorRunnable and FindPwdNetworkErrorRunnable keep a FindPwdCallback and reach the screen through callback.submitListener.activity. That ties them to the reset callback, so RegistCallback cannot use them. It builds its own RegistErrorRunnable and RegistNetworkErrorRunnable, which do the same work. A common callback type would be one fix, but FindPwdCallback extends ForgetPasswordCallback and RegistCallback extends RegisterCallback, so they share no useful base. The runnables only ever use the activity, so the cleaner fix is to pass the FindPwdActivity in directly. Both callbacks already hold it as submitListener.activity.

The behaviour stays as it is. The loading dialog is dismissed first. Then either the tip dialog appears with "提示", the server message and "我知道了", or the "你的网络状态似乎不佳" toast is shown. Both callbacks need updating. The Regist runnables should then be unused, but I still need to check for other references before deleting them. A test should show that a registration failure and a reset failure both dismiss loading and show the same dialog text, and that a network error shows the toast in both flows.